The realtime screen's triple gauge cards label the data read time in UTC, not in the device's time zone. Anyone outside UTC sees a clock time that is off by their offset, which makes it look as if the reading is stale or from the future. The "read at" subtitle should show the current time in the user's local zone.

In `TripleGaugeCardViewHolder` the subtitle is built from `label_card_subtitle_with_date`, with `label_data_read_date` and `DateTimeFormat.mediumDateTime().print(DateTime.now().toInstant())`. Converting to an `Instant` throws away the zone. As I understand Joda, an `Instant` carries an ISO chronology in UTC, so the formatter renders the fields in UTC even though `DateTime.now()` was taken in the default zone. The simplest fix is to pass the `DateTime` itself, which keeps the default zone. I could also attach a zone to the formatter with `withZone(DateTimeZone.getDefault())`. But dropping the needless conversion is smaller and matches how a `DateTime` is normally printed. The subtitle still changes on every rebind, and the comment above it says that is expected.

The test in `RealtimeTest` has to be deterministic, so it sets the default zone to a fixed +5 offset and freezes the clock at millis 0 with `DateTimeUtils.setCurrentMillisFixed`. It restores both in a finally block so other tests are not affected. It then builds `RealtimeActivity` from `conf_default_usa_model_id_3.json` and checks that the texts on page 1 include the formatted subtitle for 1970-01-01 05:00 at +5. The test shares the same formatter, so locale differences cancel out, and only the zone matters.